The pick screen's data binding class refers to its observables and adapter helpers through short, unclear names such as `androidx.databinding.k_2`, `j_2`, `I8.a_2` and `G8.c_2`. These names match neither the data binding library nor the binding-collection-adapter library that the view model exposes. That makes the class hard to read and keeps it out of step with the project's other bindings.

The class should use the real types: `ObservableBoolean`, `ObservableList`, `OnItemBindClass`, `BindingViewPagerAdapter.PageTitles` and `BindingCollectionAdapters`. Binding behaviour must stay exactly the same, including which changes trigger a rebind and how the pager adapter is installed.

Right now this binding's `onFieldChange` switch casts each registered observable to an opaque type. The selection-active, pending and loading flags go to `k_2`, and the menu items go to `j_2`. The fifth case hands the top bar to its own handler. Each per-field handler sets one dirty bit (`0x2` for pending, `0x4` for loading, `0x8` for menu items) only when the field id is 0, and otherwise returns false. `executeBindings` reads the booleans through a method called `h()`. It then installs the pager adapter by calling `G8.c_2.a` with the view pager, the result of `G8.c_2.b(viewModelAdapter)`, the menu items, a null, and the item binding object.

None of these names says what it is. From how they are used, `k_2` behaves as a boolean observable and `j_2` as an observable list. `h()` is its getter, and the `G8` helpers are the collection-adapter `setAdapter`/`toItemBinding` pair. The view model, `FileListViewModel`, is written against the public libraries, so this class is the odd one out. Other binding classes in the project already use or are moving to `ObservableList`, `ObservableInt`, `OnItemBindClass` and `BindingCollectionAdapters` directly.

I'll do a strict one-to-one substitution. The `k_2` casts, parameters and locals become `ObservableBoolean`, and the `j_2` ones become `ObservableList`. `h()` becomes `get()`. `I8.a_2` becomes `OnItemBindClass`, `G8.f_2.a_2` becomes `BindingViewPagerAdapter.PageTitles`, and the adapter call becomes `BindingCollectionAdapters.setAdapter(..., BindingCollectionAdapters.toItemBinding(viewModelAdapter), ...)`. I could wrap the library calls behind a local helper or keep aliases, but that would just move the unclear layer somewhere else. Fully qualified names also match the style this generated-looking class already uses.

The logic has to stay untouched. The masks `0x61`, `0x62`, `0x64`, `0x68` and the `0x6f` guard that lets a top-bar-only change skip the model reads all stay as they are. So do the null checks before each `get()` and the literal null passed as the fourth adapter argument. The local names are a bit misleading: `viewModelAdapter` holds an `OnItemBindClass` and `viewModelItemBinding` holds the page titles. I'll keep those names so the dirty-flag logic reads the same, but I need to check that the argument order still matches `setAdapter`'s parameters. `ObservableList` is used as a raw type, as it was before, so unchecked warnings may show up. I also need to confirm `get()` on `ObservableBoolean` returns a primitive boolean, so the assignments to `viewModelSelectionActiveGet` and the others still compile.

The same rename has to happen in the sibling bindings. `IntroActivityBinding` needs it for its items and its `ObservableInt` header text. `FragmentResolutionBinding` needs it too, where the recycler view goes through `BindingRecyclerViewAdapters.setAdapter`. The compare and file-list bindings need it as well. The file-list one also switches its selection-bar call to `ViewBindings.bindViewModel`, which I should check exists with a matching signature. The view model getters that feed these locals probably already return the library types, but that still needs a look.

For tests, the essential check is that the module compiles against the real libraries. After that, a binding test should set a `FileListViewModel`, toggle each `ObservableBoolean`, and assert that only field id 0 notifications mark the binding dirty and that the dependent views update. It should also mutate `menuItems` and assert that the view pager gets an adapter built from the item binding and page titles. Finally, a change coming only from the top bar should not re-read the model observables.